The shop's category page breaks when the system recreates the screen, for example on rotation or after process death. The page should come back showing the same shop's categories and goods, so that a shopper keeps browsing without a crash or an empty page.

Today ClassifySubFragment2 takes mShopId and mType as primary-constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none. Restoring it probably fails, or it never gets its shop and type back. The fix is to keep a no-arg primary constructor and to carry the shop id and ClassifyType in the arguments Bundle, which the system saves and restores for us. I keep a secondary constructor with the old (shopId, type) signature so existing call sites still compile. I read mShopId and mType lazily through requireArguments(), which only works once the arguments exist.

ClassifyType has to be Serializable for putSerializable to work, so that still needs a look. Any code that reads mShopId or mType during field initialization would run before the arguments are set, so I need to check that nothing touches them early. The test should open ShopMainActivity for a shop, go to the category tab, recreate the activity, and then check that the category pager still shows that shop's goods.